In the exercise and rest screens, tapping resume (or continue) while a countdown is already running starts a second countdown alongside the first. Both timers tick and both reach their finish handling, so the progress display jumps around and the finish actions run twice. Only one countdown should ever run per screen.

Right now the resume handler in MainActivity19 builds a fresh anonymous CountDownTimer from timeRemaining, and the initial countdown is also an anonymous timer. Neither is kept anywhere. The only way a timer stops is by noticing isPaused or isCanceled on its next tick and cancelling itself. If resume is tapped while the original timer is still ticking, or tapped twice, each tap adds another live timer. A single tap also clears both flags, so nothing stops the older one. Every running timer then writes progress and fires onFinish.

I'll hold the timer in a field, assign both the initial and the resume timers to it, and cancel any existing one before starting the resume timer. Adding more flag checks wouldn't help, because the flags are shared and resume clears them. Only a held reference can stop the old timer. Cancelling a timer that has already cancelled itself or finished should be harmless. The same pattern is needed in the sibling activities and rest screens. A test should check that repeated resume taps during a running countdown produce exactly one onFinish.